XRecyclerView has several problems. Grid and staggered layouts always show two columns, whatever span count is configured. The empty view only updates when the adapter calls notifyDataSetChanged. Item-level notifications such as inserting or removing a range do not toggle it, and they may not refresh the list either. Adding header or footer views does not always refresh what is on screen. Setting an adapter can also crash when no empty-state observer has been set up. The wanted outcome is that the configured span count is honoured, every kind of data change keeps the list and the empty view in sync, and setting an adapter never throws.

In the layout setup, the non-linear branches build a StaggeredGridLayoutManager and a GridLayoutManager with a literal 2 as the span. The class already carries a spanCount field, and it passes that field to HeaderFooterAdapter, so the layout and the adapter's span handling for headers and footers can disagree. Using spanCount in both constructors fixes the column count and keeps the layout consistent with what the wrapper assumes.

The empty-view observer sits on the inner adapter and overrides only onChanged. That method pushes notifyDataSetChanged to wrapperAdapter, which is the adapter RecyclerView actually observes, and then shows or hides emptyView based on originalAdapter.getItemCount(). The item-range callbacks of AdapterDataObserver are not overridden, so notifyItemInserted, notifyItemRangeRemoved and similar calls from the inner adapter probably never reach the wrapper and never touch the empty view. I could forward each range to the wrapper with exact positions, but the wrapper offsets inner positions by the number of headers, and I would have to translate every callback correctly. Sending all four range callbacks (changed, inserted, removed, moved) to onChanged is simpler and always correct. The cost is that per-item animations become full refreshes, which I accept for now. I am also replacing the comment that says range notifications leave the empty view unchanged.

In setAdapter, emptyObserver.onChanged() runs directly after registerEmptyObserver(). If registration can leave emptyObserver null, for example when there is nothing to observe yet, this throws, so I am adding a null check. I still need to look at registerEmptyObserver to confirm when it skips creating the observer.

In the header and footer path, a new HeaderFooterAdapter is built but nothing tells RecyclerView that the contents changed. I am adding a guarded notifyDataSetChanged on wrapperAdapter after it is rebuilt. Whether this new wrapper is actually the one attached to the view still needs checking. If it is not, the notify is harmless but does not help much.

Tests should cover these cases:
- A grid and a staggered view built with spanCount 3 report 3 spans.
- Starting empty, a notifyItemRangeInserted hides emptyView and shows the list.
- Removing the last item with notifyItemRemoved shows emptyView again.
- setAdapter completes without an exception in the case where no observer is created.